Our view models still import the live-event helpers (MutableLiveEvent, and in places MutableLiveUnitEvent) from the old com.ixtatia.mbuikit lifecycle package. These event types now live in the com.branovex.mbuidesignkit design kit. Point every consumer at the new location so there is one source for lifecycle events across the apps and features.

This file, like many view models across the app family, remote parking, legal, login and support modules, imports MutableLiveEvent from com.ixtatia.mbuikit.lifecycle.events. The fix is to change the import to com.branovex.mbuidesignkit.lifecycle.events.MutableLiveEvent. Usages in the class body stay the same, on the assumption that the new class keeps the same name and API. I should still confirm that its constructor and its postValue/observe behaviour really match. I'm not adding a typealias shim in the old package. A clean import switch keeps the dependency graph honest and makes leftover references easy to find.

This is a partial move. Other mbuikit imports remain, such as MutableLiveArrayList and MBGenericDialogViewModel, so the old module has to stay as a dependency. Each affected module needs the design kit dependency added. I'll search for any remaining imports from the old lifecycle package. The checks are that the build compiles and that existing view model tests still see each event fire exactly once.